A case detail page should show the day its wedding was held, but no test covers that line today. The tests in CaseDetailActivityTest feed the app small inline replies. It is wanted that a case from the shared example server data shows its wedding day once the user scrolls past the case's pictures. The date must stay visible and correct as the screen and the example data change.

The existing case detail test starts a local server, opens case "1", waits until caseDetail is loaded, and checks the image count and the title text "城堡里的秋日婚礼;". Nothing checks the wedding date. I want a new test that uses the full example reply the server stubs keep in stubs/server/wedqq.json, read from disk with Files.readAllBytes and decoded as UTF-8, rather than another inline JSON snippet. The neighbouring category and restored-case tests are moving to that same file, so the example data stays the one source of truth. It sets SplashActivity.splashState to "isSplashInit" first.

The date sits below the case's pictures, so it is probably not laid out in the first screenful. Finger.shownTexts would then miss it. I scroll page.recyclerView down by 600 and idle the main looper so the new rows bind before I read the texts. The assertion looks for "2026-03-18礼成;" and passes the full text as its message, so a failure shows what was actually on screen. As with the other tests, the server stops in a finally block.